Lists in the story card poll options and in the reaction sticker animation assets are built through a static helper on a separate factory, not through the builder itself. Callers across the codebase should finish their lists the usual way by building from the builder directly, so that this indirection goes away.

StoryCardModel fills two ImmutableList builders in loops. optionsBuilder gets poll options added through RectFactory.addToList, and animationAssetsBuilder gets sticker animation assets. Both are then passed to ImmutableListFactory.build to produce the list, which is handed to setTreeList. That helper only wraps the builder's own build step. It keeps call sites tied to a shared factory, and elsewhere it appears under several names: build, buildList, fromBuilder, toImmutableList and of. I want every such call site to call build() on the builder instead. That is the direct, idiomatic form, and it lets the factory be retired later.

Here the swap is mechanical. The builders and their contents stay the same. One thing still needs a look: that the factory's build did nothing beyond calling the builder, such as null filtering or an empty-list special case. Any other callers of the factory also have to be converted, including the GradientPalette array case, which moves to ExtensionsKt.toImmutableList. A test should pin down that the poll options and animation assets lists keep their order, and that an empty builder still produces an empty list.